The edit-profile test that changes the phone number also edits the birthday, which means opening the date-picker dialog, setting a date, confirming it and idling the main looper. That makes the test longer and more fragile than it needs to be. It should still change a second profile field before saving, but through a simpler control.

Right now the test types a new phone into profil_edit_phone and then clicks profil_edit_birthday. It grabs the latest dialog through ShadowDialog, casts it to DatePickerDialog, calls updateDate, clicks the positive button and idles the main Looper. Only after all that does it assert the phone text and save. The birthday change is not what this test is about. It only makes the edit touch a second field, and the dialog path depends on Robolectric's dialog tracking and looper timing.

I plan to replace it with a click on the second button of the profil_edit_gender RadioRealButtonGroup, through getRadioRealButtons().get(1).performClick(). That is a direct view action with no dialog and no looper step. The phone assertion, save(main) and waitForScreen for ProfilFragment stay as they are. The test has to pin down that the phone text still reads "0698765432" and that saving still returns to the profile screen. The Looper, DatePickerDialog and ShadowDialog imports may become unused and should be checked. The RadioRealButtonGroup import may need adding.